The ad-event handler on the home screen, along with the click handlers for connect, dismiss, cancel and sale-off, is written against helper types with unclear short names: `sd.j`, `rd.l_2`, `sd.i_2` and `id.k_2`. Nobody can tell at a glance which are the null-check helper, the lambda base, the one-argument function interface and the unit value. I want these handlers to use the standard Kotlin runtime names so they are readable and consistent with each other. Routing, tag matching and the returned value must behave exactly as they do today.

`AdEventSubscriber` extends `sd.j`, implements `rd.l_2`, and receives an `AdModelBus` in `j(Object)`. It null-checks the event with `sd.i_2.f("it", event)`. Type 0 covers the interstitial tags and type 1 covers the reward tag. In each case it compares tags with `sd.i_2.a`, either setting `App.isRewarded` or showing the connected or disconnected dialog. It returns `id.k_2.a`. Judging by their shape and how they are used, these look like the Kotlin lambda base, `Function1`, the `Intrinsics` checks and `Unit`. I am mapping them to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`.

The important detail is argument order. The current `f` takes the name first and the value second, while `checkNotNullParameter` takes the value first, so I must swap them. `areEqual` keeps the same order, and since it is null-safe a missing tag still simply fails to match. I could add a local wrapper that only renames the helpers, but that would keep a private indirection when the standard names already exist. I am doing the same mechanical rename in every sibling handler so they stay uniform. In `ConnectButtonClick` that also means replacing `c` with `checkNotNull` and `e` with `checkNotNullExpressionValue`, the latter again with the value moved to the front.

Some things still need a look. This file calls `Intrinsics` and `Unit` by their short names, so their imports have to be present. The override here keeps the name `j`, whereas `CloseClickHandler` moves to `invoke`. I need to confirm that the `@Override` on `j` still matches a method on the new supertypes, or else rename it consistently. A test should check that status 1 with "rewardAd" sets `App.isRewarded`, and that status 2 with the same tag does not set it. It should also check that status 1 or 2 with "interConnectSuccess" or "interDisconnectSuccess" shows the matching dialog, that other types are only logged, and that a null event still throws.